The application class in the base package is spelled RenRenApplication, which clashes with the Renren naming used elsewhere. It should be called RenrenApplication, and every file that imports it or calls getContext() on it should keep compiling and working after the rename.

CustomOnTouchListener imports com.meltavex.mobile.android.base.RenRenApplication. Its constructor calls RenRenApplication.getContext() to get a ViewConfiguration, from which it reads the scaled touch slop. Once the class is named RenrenApplication, both the import and that call site refer to a type that no longer exists. Java is case-sensitive, so neither reference resolves. The fix here is mechanical: update the import and the static call. Behaviour does not change, because getContext() is still the same static accessor.

I'm doing a plain rename, not keeping a deprecated RenRenApplication alias. An alias would leave two names for one class. On case-insensitive file systems, RenRenApplication.java and RenrenApplication.java probably collide too. So every reference has to move together: the JSON file cache, the sound player, the op-log queue, the request manager's static API_KEY initializer and others. Manifest entries naming the application class also need a look. There is no new logic to test. A full build, plus launching the app so the application class is found and the touch slop still comes from the context, pins it down.